The action rules that look up the NetworkModel service still cast the result of PoseidonRuntime's getService call to NetworkModel. The service lookup already returns the requested type, so these casts are just noise. Remove them across the rule classes so the lookups read cleanly.

In this rule, NonFlexi_6_0_Rule, both the constructor and checkSelections fetch the network model with PoseidonRuntime.getRuntime().getService(NetworkModel.class). Each call wraps the result in an explicit (NetworkModel) cast. The constructor then registers the rule as a network listener. checkSelections walks nm.getSelectedSites() and reads each site's BTS type. The cast no longer adds anything if getService is generic over the class argument and returns that type. That is probably the case now, and it is worth confirming the signature before relying on it. Once it holds, the cast is only noise, and it could hide a real mismatch if the lookup signature ever changed.

Dropping the cast does not change behaviour. It is the same call with the same argument, and the listener registration and selection loop stay as they are. The same pattern shows up in TDLTE_x_y_Rule, SupportedSinceWN70Rule, NonSmallCellRule, NonLTE_x_y_Rule and probably other rules. I would sweep them all together. The main check is that everything still compiles without unchecked warnings, and existing rule tests should pass unchanged.